The block-editor navigation fragment is hard to maintain. When a user denies storage or camera permissions, the "Grant permissions" prompt is built through a helper and builder methods with unclear names, so nobody can tell what each call sets. The prompt should be a plain, standard alert dialog with the same text, a "Settings" button that opens app settings, and a "Cancel" button. The fragment should also inflate its own dedicated layout rather than the generic blocks layout. Its loaded list of blocks needs to be reachable from elsewhere in the module, for example from tests.

Both permission callbacks in `BlocksNavFragment` work the same way. If every entry in the result map is granted, they proceed: one launches `pickMediaRequest` for images and videos, the other invokes `cameraCallback`. Otherwise they build a dialog through `didChildRangeChange(requireContext())` and chain `read`, a method named `MediaBrowserCompat$CustomActionResultReceiver`, and `write` twice. What those names mean is unclear. From the arguments they probably set the title, the positive "Settings" button that calls `PermissionUtils.openAppSettings`, the negative "Cancel" button, and the message. The two `write` calls are the worst case: one name, two different roles told apart only by their arguments.

I'll switch both sites to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setPositiveButton`, `setNegativeButton` and `setMessage`, then `create().show()`. The strings, the settings action and the null cancel listener stay exactly as they are, so users should see the same dialog. AppCompat's builder is the obvious choice because the fragment already depends on androidx, and it themes correctly under an AppCompat activity. Once both call sites are gone, the `didChildRangeChange` import is unused and I drop it. I'm keeping the two dialogs inline rather than pulling out a shared helper, because only the message differs and the fix should stay small.

`blocks` changes from private to internal so other code in the same module can read the loaded `BlockInfo` list. That probably means tests or a companion class, and callers still need to handle the null case. `onCreateView` will inflate a new layout for this fragment instead of `R.layout.fragment_blocks`. That layout has to be created elsewhere and must contain every view id that `BlocksFragmentView` looks up from `rootView`. Otherwise the screen fails at runtime. The `!! as ViewGroup` cast also depends on the new layout's root being a ViewGroup.

Tests should cover several things. A denied permission in either flow should show a dialog with title "Grant permissions", the right message, and "Settings" and "Cancel" buttons. Pressing Settings should reach `openAppSettings`. With all permissions granted, no dialog should appear and the media picker or camera callback should run. A test should also inflate the fragment to confirm the new layout satisfies `BlocksFragmentView`.